View lookups in this screen go through a separate `ViewIds` holder class instead of the layout ids the Android build already generates in `R.id`. Other screens do the same, and not consistently: some use `AppResources.ViewIds`, others `ViewIds.Id`. That is a second copy of every view id, which can drift from the layouts, and it makes it hard to see which layout id a lookup really means. Every lookup here should refer to the layout id directly, so ids are checked against the real layout at build time. The screen should behave exactly as it does now.

Every view access in `GoodsProcessActivity` goes through `_$_findCachedViewById` with a constant from `com.zenverio.goms.kmg.AppResources.ViewIds`. That covers `refreshLayout`, `recyclerView`, `btnSwitchMode`, `layoutNoData`, `tvFlightNum` and `tvPlaneNumAndParking`. The lookups run in setup, in the switch-mode click handler, in the success and failure callbacks of the request, and in `showProcess`. The class already imports `com.zenverio.goms.kmg.R`, so the generated ids are available.

The problem is the indirection itself. `ViewIds` probably mirrors `R.id` by hand, or through some wrapper. Either way it is a second source of truth for view ids. If a layout id is renamed or removed, `R.id` changes at compile time, but a stale `ViewIds` entry might keep compiling and then resolve to nothing at runtime. The related fragments and activities also reach the ids in two different shapes: `AppResources.ViewIds.x` in some and `ViewIds.Id.x` in `ReleaseNormalRateFragment`. That suggests the holder was never a settled convention.

I will point each lookup at `R.id` directly and drop the `ViewIds` import. I considered keeping `ViewIds` and just unifying its two shapes, but that keeps the duplication I want gone. A wrapper method per view would also work, but it would churn every call site in this file for no gain. Swapping the constant is the smallest move that gets compile-time checking against the layouts. It leaves the surrounding logic alone: the pull-to-refresh handler, the mode toggle that maps selected to modes 1 and 17 and unselected to 0 and 3, `refreshComplete` only when `requestType == 2`, and the no-data handling.

Each name must exist in `R.id` exactly as spelled, so I need to check that the layout this activity inflates declares all six ids. If one of them lives only in an included layout or has a different spelling, the build will tell me, which is the point. `_$_findCachedViewById` keys its cache on the int id. Since every call in this file switches over together, the cache stays consistent within an instance. What I still need to look at is whether `ProcessBaseActivity`, or anything else that fills or reads the same cache, uses `ViewIds` values. A mix of key sources could produce double lookups or misses if the values differ.

The same swap is needed in the sibling screens that import `ViewIds`: `CountryNormalRateFragment`, `ElectronicProcessActivity`, `ReleaseNormalRateFragment` and probably others. Each one has its imports cleaned up. Once nothing references the holder, it could be deleted. That needs a project-wide search first, and I would treat it as a separate step.

A test should pin down that the screen still finds every view it uses. Launching the activity with a `key_fid` extra should give a non-null refresh layout and recycler view. Tapping `btnSwitchMode` should toggle its selected state and change `disableWhenHorizontalMove` to match. An empty item list in `showProcess` should show the no-data layout and hide the list. A non-empty result should fill `tvFlightNum` and `tvPlaneNumAndParking` and make the latter visible. A failing request with an empty adapter should show the error text in the no-data layout. A pull-started request, type 2, should close the refresh header on both success and failure.